The class that reads plates from submitted snippets is called PlateReader2. The name says nothing about what it does, and the "2" suggests a leftover or duplicate version. Readers of the metrics code and of CarIdentifier cannot tell what it is without opening it. Give it a name that describes its role: reading plates from snippets. Behaviour must stay exactly the same.

The class reads plates from a PublishSubject of PlateSnippetData, using a SimplePlateReader loaded from a models directory. It keeps latency and count bookkeeping like MftDetector's. The type PlateReader2 is used in several places. CarIdentifier has it as a field and constructs it with its package-private constructor. ClientPlateReader.Reader takes it to sample getAverageLatency and getReadCount. The CaptureSessionMetrics constructor takes it as the clientReader parameter. The class doc already says "reads plates from submitted snippets", so SnippetPlateReader matches that description. It also avoids a clash with the PlateReader interface that CarIdentifier implements. I considered folding the class into SimplePlateReader, but that would change structure, and all I want is clarity.

This is a pure rename. The file moves to the new class name, and its constructor gets renamed too. The constructor stays package-private, so construction still works only from code in the same package. The imports and parameter types in the metrics classes, and the field type and constructor call in CarIdentifier, change with it. Nothing in CaptureSessionMetrics depends on the name beyond its signature. Afterwards I still need to search for any other references, such as tests, reflection, or strings. The Log tag "PlateReader" is untouched. A compile of the whole project is the real check. Existing metrics tests should pass unchanged, because no behaviour is meant to differ.